The action mappers that connect view events to presenters do not build. `ActionMapper` and `ViewActionMapper` reference imports and an Observable call that don't resolve. Their observable casts don't match the consumers they feed. The address-chain mapper and consumer helpers inside `AddressesListPresenter` are private, so the mappers can't reach them. I want both mappers to compile and route each action kind to the right presenter, so that statistics clicks, loading state and address-chain filter taps work again.

Right now `ActionMapper` casts every source to `Observable<Any?>`. `OnStatisticsClick` and `LoadingStateConsumer` are probably typed consumers, for `Unit` and `Boolean` respectively, so `doOnNext` with `Any?` elements won't type-check. I'll cast kind 3 to `Observable<Unit>` and kind 4 to `Observable<Boolean>`. The fallback branch calls `source.u(OutChainMapper)`. `u` is unclear and is not the standard operator here. `OutChainMapper` is a `Function<Unit, AddressChain>`, so the intended step is `map`, on an `Observable<Unit>`. `ViewActionMapper` needs the same fix with `InChainMapper`. The `sheetbinding.SheetInfoBinding` and `sheets.InfoSheet` imports probably don't resolve. I'll point those names, via import aliases, at `ScreenBrowserBinding` and `BrowserFragment`, so any uses of them elsewhere in the file keep compiling. I still need to check that those uses fit the browser screen types.

In `AddressesListPresenter`, the four helper types go from private to internal rather than public. That is enough for same-module mappers and doesn't widen the API. A test should check four things: kind 3 with a `Unit` emission triggers the statistics click, and kind 4 passes the boolean through. It should also check that the fallback kind pushes `AddressChain.CHANGE` into `chainFilterRelay`, while `ViewActionMapper`'s fallback pushes `RECEIVE`.